When a wall's length is typed after a tap, the floor plan PDF export does not reliably reflect the typed lengths. The perimeter and each wall's gross area should come from the typed measures. The wall's bracketed state should also match whether it is drawn to scale.

Right now `isProportionalLength` and `isProportionalLengthForWall` return true when `measuredLength` differs from the drawn length by at least 1e-4. The KDoc on `isProportionalLength` says the same, so the name means the opposite of what it does. A "proportional" wall should be one drawn to its measure. Any caller that reads the name at face value gets the wrong answer, which is probably how the PDF values go wrong for typed lengths. Instead of renaming, I'm flipping both predicates to `< 1e-4` and rewriting the doc. It now says a proportional wall matches its measure and needs no brackets, so name, doc and behaviour agree.

`isBracketed` relied on the old inverted meaning. It has to negate the call to keep bracketing non-proportional walls with a nonzero `measuredLength`. Other callers of either function still need a look. A test should type 4.2 m and 3 m with a room height of 2.5 m, export the PDF, and check that it shows a 7.2 m perimeter and gross areas of 10.5 m² and 7.5 m².